Logging across the app goes through a wrapper called Logger2. It is imported from several different packages, and its guard call varies from place to place: treeCount(), loggerCount(), handlerCount(), getLevel(), getLogLevel(). This use case should log through Timber directly, like the rest of the codebase is moving to. That gives one consistent logging API, and the debug lines are still skipped when nothing is planted.

Right now ExecuteNonDBTrackingApiUserUseCase calls Logger2.treeCount() twice. Each time it checks for a count above zero before calling Logger2.log at priority 3 with a null throwable. One log reports the size of the fetched url list and the other the randomly chosen url. I want to replace the app.logging.Logger2 import with timber.log.Timber and guard on Timber.treeCount. In Kotlin, treeCount is a property, not a call. Keeping the guard means the interpolated strings are still only built when a tree is planted, so that behaviour is preserved.

One subtlety is that Timber.log has overloads that take either a Throwable or a String in second position. A bare null is ambiguous, so I'll pass it as null as Throwable? to select the throwable overload and keep the message as the format argument. I'll keep priority 3 as a literal rather than switching to Log.DEBUG, to stay minimal. The early return on a null or blank url is unchanged. The other call sites get the same treatment with the same cast. Where they guarded on a level check rather than a count, the guard becomes Timber.treeCount too. A test could plant a recording tree and check that both debug messages arrive at priority 3 with no throwable, and that nothing is logged when no tree is planted.